Tapping the same effect thumbnail twice in quick succession, before the effects list redraws, should still leave that effect applied to the photo. A quick double tap must not lose, change or break the chosen effect, and the colour swatches in sticker paint should hold up the same way.

The effects test taps the item at adapter position 2 once, idles the main looper, and then reads GPUImage's private "filter" field to check the chosen filter. A single tap hides the case where a user taps again before the RecyclerView lays out anew. My guess is that the click handler marks the selection and notifies the adapter. Until the next layout pass, the holder's position is then probably in flux. A second tap in that window may resolve to no position or a stale one, and apply the wrong filter or none. The same pattern probably sits in the swatch adapter, since the paint screen's swatch test gets the same double tap.

I still need to look at how each click listener finds its item. If it reads the holder's position at click time, it should cope with a pending update, either by tolerating it or by using the item bound to the holder. The test should tap the same view twice with no layout in between, then idle. It should then show that the expected filter is still set, and that mocha still paints.